In JoinMovementActivity, the helper that saves the selected photo is called convertImageToBitmap. It actually writes a Bitmap out to a new timestamped JPEG file and returns that File, so the name misleads anyone reading the submit path. It should be renamed to describe what it does. Behaviour must not change.

The private helper takes a Bitmap, builds a name from System.currentTimeMillis(), and writes a JPEG into the app's files directory. It returns the File. Per the comment at the submit site, that File is never null, and an empty file comes back if compress fails on a null bitmap. The name convertImageToBitmap says the opposite direction: it turns something into a bitmap. A reader of the submit logic could think imageFile holds a decoded image rather than a path on disk. I'm renaming it to saveBitmapToFile, which matches its input, its side effect and its return type. The same clean-up is happening elsewhere, for example clearer variable names in SocialProfileFragment.

This is a pure rename. The method is private, so the only call sites are in this class. The submit path probably has the only call, but I'll search the class to make sure none are missed. The body stays as it is, including the always-non-null return and the rule that only the imageBitmap check blocks a submit without a photo. There is no behaviour for a new test to pin down. A build that compiles, plus a manual submit with and without a photo, is enough to confirm nothing moved.